When a human mob that was saved without a class (class 0) is loaded into an entity that rolled a random class when it was built, it keeps the rolled class. It then keeps that class's items and behaviour too. A plain zombie saved to disk can come back as a grenadier that throws ice grenades. Loading a saved class of 0 should give a mob with no class, no second-hand item and no ranged attacks.

Today readEntityFromSpawnerNBT passes the stored "class" value to setEntityClass. That switch has cases only for ids 1 to 10, so 0 matches nothing, and the class already in data-watcher slot 16 stays as it is. So do its items and AI, which the constructor may have picked at random. Simply skipping the random roll is not enough, because a fresh spawn still needs it. The load path has to actively clear the class. The code already says that only setShied(false) clears the class, so I'll map case 0 to setShied(false). I'll also make that branch do real clearing. It will reset the ranged task with setRangedAI(3,null), clear the support task with setSupportAI(1,null), and null leftHandItem. Without that, an archer or healer that is cleared would keep its bow or its healing task. The comments in readEntityFromSpawnerNBT and setEntityClass need updating to match.

For the test, I'll save a plain zombie's NBT and load it into a freshly built EntityZombieArmored that might have rolled grenadier. Then I'll assert that getEntityClass is 0 and getSecondHandItem is null. After spawning it near a target, no GRENADE_ICE EntityBaseBall should be fired.